In the received-resumes list, the callback that handles a resume status change does not compile. After a successful status update, the open resume dialog should redraw with the geek's new account. Failures should be logged under the list screen's own tag. The one-job resume list has the same problem.

BMySendAct$3 is a standalone callback class, not an inner class. Its bare TAG reference probably does not resolve. BMySendAct declares TAG as a package-private static, so qualifying it as BMySendAct.TAG reaches it from the same package. That is better than giving the callback its own tag, because failures stay logged under the screen's name. On success, the callback writes the new account into the activity's current geek info and then calls refresh() on the resume dialog. GeekResumeDialog probably exposes bindData() rather than refresh(). I will call that instead of adding a duplicate method to the dialog. I still need to check that bindData reads the geek info that was just updated.

BOneJobRecvResumeAct$3 has the same two faults and gets the same fix. A test should pin down two things. First, a successful status change shows the new account in the open dialog. Second, a failed call logs under the activity's tag and still shows the fixed failure toast.